DashboardViewModel still carries a one-shot "claim the E2 chart intro animation" method that nothing appears to use any longer. It should go, along with similar leftover helpers and debug aids in other view models and screens, so that dead paths stop confusing readers.

claimHomeE2ChartIntroAnimation returns true on the first call and false on every later one, because it flips the `loaded` field. Its comment links it to ActionSupplier kind 27, so the dashboard E2 chart animates in once per view model. It looks orphaned, and I still need to confirm that ActionSupplier kind 27, or anything else, does not reach it before I delete it. I am keeping the `loaded` field, since other code in the class may read or write it, and that needs a check before it could go as well.

The same cleanup covers the other unused members: consumeArchiveResult, deleteTodayNote, the debug addDebugSampleNotes together with its JournalStates addSampleNotes helper, consumePostLogStockWarning, countActiveGroupsUsing, and the NavHost pickerUpdater/focusNext helpers. The point is to delete them, not to rewire their callers. No test should need a change beyond a build that still compiles. Any test that called these methods directly would have to be removed.